Once a photo is cropped and in the pixel-effect editor, there is no way to switch to a different photo without leaving the editor and losing the stickers already placed. The editor should offer a "Photo" action that opens the gallery. The chosen picture should go through the usual crop screen, and the crop should come back to the same editor instead of starting a new one. The editor should then show the new crop with the existing stickers still in place. This lets users try several pictures under one sticker layout instead of rebuilding it each time.

Right now `PixelEffectActivity` reads `ShareData.croppedImage` once, in `onCreate`, and hands it to the `StickerView`. The editor has no entry point back to the gallery. Even if another crop replaced `ShareData.croppedImage` while the editor sat in the back stack, the editor would keep drawing the old bitmap when it returned to the foreground. That is because nothing re-reads the shared image after creation.

The app already passes images between screens through static fields in `ShareData`. It uses the `fromSplash` flag to decide where a finished crop goes. I plan to build on that rather than add a `startActivityForResult` round trip. A new `pickPhoto` handler clears `fromSplash` and starts `GalleryActivity`. The crop screen should then, with `fromSplash` false, simply finish instead of launching a fresh editor. That part of the crop flow still needs a look to confirm. On the editor side, I move the `setImageBitmap` call from `onCreate` into `onResume`. It then covers both the first showing and the return from the crop. Because the activity is resumed, not recreated, the `StickerView`'s sticker list survives untouched, which is exactly the "stickers stay" behaviour.

There are a few edge cases. `fromSplash` is static, so a stale `true` left by an earlier flow must be overwritten every time the picker is opened, not only on first use. On the first showing, `onResume` runs right after `onCreate`, so the initial crop still appears as before. The layout also needs a clickable view labelled "Photo" wired to `pickPhoto`, which I still need to add or check.

Other pieces move with this. `CropFragment` should forward `onRequestPermissionsResult` to `ImageSaver`, which crops and saves at once when storage access is granted. Otherwise a user who picks a new photo without having granted permission would be stuck after allowing it. `CropTest` gets a matching case that answers the request first denied, then granted.

In `EditorTest`, `open()` has to return the `ActivityController` instead of the bare activity, so the new test can drive pause/stop and later restart/start/resume. I pull the "sticker view shows this exact bitmap" check into a small `assertShows` helper so both `open()` and the new test use it. The two existing tests just call `open().get()`.

The new test should place one sticker and set `fromSplash` to true deliberately. It then clicks "Photo" and asserts that the next started activity is `GalleryActivity` and that `fromSplash` is now false. Next it stops the editor and builds a `CropActivity` on a 200×120 picture. It waits for the crop view to load, clicks "Crop", and asserts that no new activity starts and that the crop activity is finishing. After resuming the editor, it asserts that `croppedImage` is the new 200-wide crop, that the sticker view shows that very bitmap, and that exactly one sticker is still there.